The settings label content renders its plain labels, and the error-coloured resign label, through the old text call. Those calls pass bare int zeros where the text's long-valued colour, font-size, letter-spacing and line-height slots expect unset values. They also pass a default mask that does not match the thirteen arguments actually supplied. The screens around it are moving to a single Material text path. Settings labels should render through that same path, show the same text and the same error colour as today, and use a default mask that matches the arguments given.

Each label kind in SettingsLabelContent follows the same shape. It checks composer.shouldExecute, resolves a string resource, and hands it to TextComposables.Text with everything else left at defaults. The one exception is the admins_resign branch, which passes the theme's colorScheme error as the colour. The arguments are the text, a null modifier, then 0, 0, 0 in the colour, font-size and letter-spacing slots, and 0 again for line height. After those come the remaining defaults, a null style, the composer, two zeroed change words, and a trailing default mask of 262142, or 262138 for the coloured branch.

Those zeros are ints in slots that hold packed long values. The mask is also out of step with the call. 262142 sets bits 1 through 17, so it marks seventeen parameters after the text as defaulted. Only twelve positional arguments follow the text before the composer. So the mask describes a wider signature than the one being called. Other screens (CommunityContentLambda, ComposeContentLambda, ComposableKindLambda) are all being moved onto MaterialText.text. They pass 0L for the long slots and masks sized to thirteen parameters. This file should follow the same convention, not stay on a separate entry point with its own arithmetic.

The fix is to call MaterialText.text with the same argument order. I write 0L in the font-size, letter-spacing and line-height positions, leave the colour position as 0, and keep the other int and boolean defaults as they are. The masks are recomputed for the narrower signature. With everything after the text defaulted, bits 1 to 12 give 8190. When the colour is supplied, bit 2 is cleared, giving 8186. That mirrors the old 262142/262138 split and matches what the other screens use. I could keep the old call and only correct the zeros. But that leaves the mask describing a different shape and keeps this screen apart from the rest, so the consistent swap is the better choice.

The coloured branch needs care. The error colour is still read from MaterialTheme.Values through MaterialLocals.getLocalTheme via composer.consume, and only its mask changes. The comment above that branch says its trailing value is 262138 rather than 262142. After the swap those numbers are stale, so the comment should be reworded to the new pair or left without numbers. The skip path, composer.skipCurrentGroup, and the isSkipped logic are untouched. Group structure should therefore be unaffected. Every label kind that uses the plain call must be converted, including the ones the existing comment groups together with kinds 0 to 6. A leftover TextComposables.Text would leave the screen mixed.

Some things outside this file need a look. I need to confirm that MaterialText is imported here and that its parameter order matches the positions I am filling. Position 2 should be colour and position 12 should be style, as the 4094/4090 masks elsewhere imply. Any remaining callers of TextComposables.Text or TextRenderer.text in files I am not touching should probably be moved the same way, or those entry points should stay in place until they are.

A test should render each label kind and check two things. The resolved string for each kind must appear. The admins_resign label must take the theme's error colour while the others take the default content colour. That confirms the mask change leaves the supplied colour honoured and every other slot defaulted. A recomposition check that skipped branches still skip would guard the unchanged group handling.